The saved list screen does not line up with the helpers it relies on. The back arrow goes through a dispatcher call with an unclear name rather than a plain back. The first "view all" card uses a different click listener from the one meant for it. The subscription check, the five-course cap on revision suggestions and the default preferences are all reached through names other code does not expect. The screen should build against these helpers, go back normally and keep its current banner and cap rules.

Right now the back arrow in onClick calls onBackPressedDispatcher.d(). The name is unclear, and it is not the standard way to hand a back press to the dispatcher. I will call onBackPressed() on the dispatcher instead, so the arrow behaves exactly like the system back. cvViewAll1 is wired to ClickDispatcher with index 0. ClickDispatcher is still used elsewhere, so it stays. This card should probably go through ButtonClickListener with the same index, like the other tiles' handlers. I will check what index 0 opens there.

The banner block reads getUserData()?.isSubscribed() == false. I will switch it to hasSubscription() and keep the == false comparison. That way a null user still shows no banner, and only a user known to lack a subscription gets the stub inflated. The parent null check that stops a second inflate stays as it is. For revision suggestions, the cap applies only when there are more than five. I will set it through courseAdapter.courseCount, because that is probably the property the adapter actually reads when it counts items.

defaultPreferences is private today. I will make it public so other code can reach it. I will also give its getter the JVM name defaultPreferencesField, which probably avoids a clash with an existing getDefaultPreferences method on the class or its parents. That needs a look before I commit.

Tests should check four things. The back arrow leaves the screen. The cvViewAll1 tap opens the index-0 target. The banner appears only for a user who is present and unsubscribed. The adapter caps at five only when more than five courses come back.